Server startup loads a plugin, wires it to the server and calls initServer, but two things are missing. The configured thread count never reaches the server, and a plugin has no way to run its own setup with the command-line arguments after the server is initialised. Both are wanted so plugins can do post-initialisation work.

Right now the startup code creates the plugin with c.newInstance(), casts it to ITcpsvrPlugin, calls setServer, registers it through setTcpsvrPlugin, and then calls initServer with the service config and the parsed port. The thread count in the local threahs (the name is unclear, but it holds the configured thread count) is never passed on, so the server probably runs with whatever default it has. I'll call setThreadNumber(threahs) before initServer, since the server likely sizes its thread pool during init.

For the plugin hook, changing ITcpsvrPlugin itself would break every existing implementation. So I'm adding an optional ITcpsvrPlugin2 with onInit2(server, args). After initServer returns I check instanceof and call it, which leaves older plugins working unchanged. That interface has to exist in the svr package next to ITcpsvrPlugin. If the initServer line throws, for example NumberFormatException from Integer.valueOf on a bad port, the hook never runs. A test should check that onInit2 fires once, after init, with the same args array and the same server.